The login presenter contract declares its methods with placeholder parameter names like s and s1. Readers can't tell which String goes where, and because every argument is a String, a swapped call still compiles. The parameters should say what they carry: union id, access token, openid, phone, image result, code.

In LoginActivityCtr.Presenter, wechatLogin, getWxInfo, getCode and checkCode all take bare String parameters named s and s1. bindingPhone right below already uses descriptive names, so the contract is inconsistent. The doc comment above the class already warns that a mix-up still compiles. Without names, a caller of getWxInfo has to guess whether the access token or the openid comes first, and getCode and checkCode each pair a phone with a second string. Renaming the parameters costs nothing at runtime and makes the order readable at every call site and implementation.

I'm renaming only, not reordering or changing types. Wrapper types would catch swaps at compile time but would touch every caller. The concrete presenter probably should use the same names, and callers still need a look to confirm they pass values in this order. The same cleanup is happening in MyFragmentCtr's setdata and getCloumnInfo. Behavior is unchanged, so no new test is needed.